The dependency resolvers build their "not found" error messages through helpers whose names disagree from one resolver to the next. Some call InstanceRegistry.notRegisteredMessage, some ErrorMessages.notFoundMessage, and some ErrorMessages.forClass, even though all of them report the same thing: a dependency that could not be resolved. The neighbouring registry accessors have the same problem. This makes the resolvers hard to read side by side and easy to get wrong. Every resolver should use one consistent naming for these helpers, and the failure behaviour should stay the same.

DependencyBundleResolver resolves five dependencies: AuthRepository, NetworkClient, ContainerDependency, FlowRunner and AppStateHolder. Each one follows the same two-stage pattern. First it looks in containerSnapshot, checking the singletons for an instance of the type and otherwise invoking the factory keyed by the class. The result is added to singletons and then cast. If that lookup fails, it repeats the search against a fallback registry. Each stage throws DependencyNotFoundException in two places, once when no factory exists and once when the cast fails. In the primary stage the message comes from InstanceRegistry.notRegisteredMessage with the class's simpleName. In the fallback stage it comes from ErrorMessages.notFoundMessage with the Java class.

The problem is naming, not behaviour. The helpers that produce these messages are being renamed so that the whole family reads consistently. InstanceRegistry's message helper becomes notFoundMessage. ErrorMessages converges on notFound, which replaces both notFoundMessage and the forClass name that ResolveDependency2 still uses. The accessors move the same way. getSingletons becomes instances, getFactories becomes factories, DiContainer.getRegistry becomes registryOf, and ScopeResolver.resolveRegistry becomes resolve. In this file only the two message helpers matter. It reads singletons and factories as properties on containerSnapshot and on the fallback registry, not through the InstanceRegistry accessor functions, so those property accesses stay untouched.

One option would be to keep the old names as deprecated aliases next to the new ones, so each call site could migrate on its own schedule. I would rather update every call site in the same pass. Aliases would leave two names for one concept, and that is exactly the confusion I am trying to remove. A clean rename also makes the compiler list every remaining use for me. The edit here is mechanical: twenty call sites, four for each of the five dependencies, each switching to the new name with the same argument. The primary stage still passes simpleName and the fallback still passes the Java class. I am deliberately not unifying those two argument styles, because that would change what the messages say.

The main thing to be careful about is the message text itself. The rename should keep what each helper returns, but I still need to check the renamed helper bodies, especially since ErrorMessages.forClass and ErrorMessages.notFoundMessage now collapse into one notFound. If the two old helpers produced different wording, the ResolveDependency2 fallback message will change. Anything that matches on that text would need a look. The control flow, the exception type, and the order of the singleton lookup, factory call, caching and cast all stay as they are.

Beyond this file, the same renames have to land in ResolveDependency, ResolveDependency2 and ResolveDependencyPair. The same goes for any other resolver that calls these helpers, and for the definitions in InstanceRegistry, ErrorMessages, DiContainer and ScopeResolver themselves. A full build is the real check. Any leftover reference to notRegisteredMessage, getSingletons, getFactories, getRegistry, resolveRegistry or forClass will fail to compile, so nothing old can survive unnoticed.

For tests, I want to pin the observable failure behaviour for each of the five dependencies. When both the primary and the fallback registry lack a factory, resolution should throw DependencyNotFoundException with the fallback's message. I would also assert the exact message strings produced by InstanceRegistry.notFoundMessage and ErrorMessages.notFound for a sample class. That way a later rename or merge cannot change the wording silently.